The event registration screens and the Indian subscription screens (event card payment, event registration, card payment, payment, plan list and current subscription) never get their login preferences set when they start. Once the activity's context is available, the shared context-available callback only handles its existing set of activities, so these screens run with their loginSharedPref unset and break as soon as they read the logged-in user's data. Each of these screens should receive the same login preferences that the settings and login screens already get, at the same point in the lifecycle.

ContextAwareCallback is an OnContextAvailableListener built with a target object and an integer kind. It switches on kind, casts target to a specific activity and fills in loginSharedPref from the appEntryPoint's loginPrefsProvider. It reaches the component through ActivityComponentHub. Today it covers SettingActivity, LoginActivity and whatever sits at kind 24 and beyond. The event and subscription activities have no branch, so nothing sets their preferences. The fix is to add cases for them: kinds 4 and 6 for the two event activities, and 9 through 12 for CardPaymentActivity, PaymentActivity, PlanListActivity and CurrentSubscriptionActivity.

I follow the existing pattern and do not add a separate listener class. Each new branch has to match the shape of its activity. EventRegistrationActivity and CurrentSubscriptionActivity guard the work with an injected flag. EventCardPaymentActivity uses a flag named componentInjected, which does not follow the usual naming. These three reach the component through a method called a(), and that name is unclear to me. CardPaymentActivity, PaymentActivity and PlanListActivity expose generatedComponent() directly and have no guard flag. For those three the assignment can run more than once if the listener fires again. That should be harmless because it just fetches the provider value again, but I still need to check how often the listener fires.

Outside this file, each new activity has to register the listener with its matching kind, and those numbers must agree exactly with the ones I use here. A wrong number would hit the wrong branch and fail the cast. I should also confirm the new imports resolve. A test should launch each of the six activities, check that loginSharedPref is set once the context is available, and check that the guarded activities keep their flag set after that.